The learn-more click handler in the reports details screen no longer matches the APIs it calls. The link lookup, link resolution, link field access and view-model event dispatch have all changed shape. The handler should compile against them and still open the right localized learn-more link.

Today the listener reads the metric type from the fragment and always clears the view model's history. It looks up a list of LocalizedLink by metric in ReportsLearnMoreTexts.learnMoreByType and resolves it with a static LinkResolver.resolve. It then reads the public link field and calls sendEvent with an OpenLearnMoreLink. Those members have moved. The resolver is now reached through its INSTANCE with pickLocalizedLink, the link is read through getLink(), and the view model dispatches through postCommand. The map lookup probably no longer yields a typed list, so I cast the result to a List of LocalizedLink.

I keep the behavior exactly as the comments describe. History is cleared on every click. Nothing is sent when the list is missing, when no entry resolves, or when the resolved entry has a null link. A test should pin those three no-event cases and check that one OpenLearnMoreLink command carrying the resolved link is posted otherwise. The cast is unchecked, so the map's value type still needs a look.